The code that colours the like and dislike buttons, on the expanded media screen and in the player bar, reads the stored vote as the bare numbers 0, 1 and 2. Which number means no vote, dislike or like is only written in comments, and those comments are easy to misread. The vote enum already exists, so these checks should use its values instead. Behaviour must stay exactly the same. The point is that readers and future edits can no longer mix up the meaning of the codes.

Right now updateLikeButtonStatus switches on likedSong.votedbyme using the raw values 0, 1 and 2. At 0 it sets both buttons to full alpha. At 1 and 2 it dims one button, and which one depends on whether both buttons are visible. After that it sets the tags, using SongVoteEnum.LIKE when the vote is 2 and SongVoteEnum.DISLIKE when it is 1. So the function already uses SongVoteEnum for the tags but hardcodes the integers in the same comparisons. The same pattern shows up in the player action, LikeStateListener, LikedSongsUpdater, applyLikedSongState, updateVoteButtonStatus and other places.

My fix is to use SongVoteEnum.NONE.index, DISLIKE.index and LIKE.index in each when branch and in each takeIf. Another option would be to map votedbyme to an enum first and switch on that. That would change the subject's type and would need a lookup that decides what to do with unknown values, and at that point the change is no longer just a rename. Keeping the Int comparison leaves the else branches exactly as they are. It also covers the null case in LikedSongsUpdater, because nothing changes there except the names. Kotlin accepts non-constant branch conditions in when, so this compiles, but the branches become equality checks and no longer constant labels. The change is only correct if NONE, DISLIKE and LIKE have the indexes 0, 1 and 2. I still need to confirm that in the enum. Files that don't yet import SongVoteEnum need the import added, as in updateVoteButtonStatus.

A test should check that SongVoteEnum.NONE, DISLIKE and LIKE have the indexes 0, 1 and 2. For updateLikeButtonStatus, it should also check the alpha values and tags for each vote, once with both buttons visible and once with only one visible.